When a group object is created before any company is loaded, it later picks up the company code from the accounts session. Groups imported in that state are written under the right company, but the same object then fails to find them: its count and lookups still use the empty starting company. Groups written and groups read by one object should always refer to the same company, whenever that company is resolved.

In M_Group, the two query methods and the two import methods, including the one for top-level internal groups, each check whether `company` is still 0. If it is, they take it from `accounts.getCompanyCode()` and default `primaryId` to it. The inline queries and inserts in those methods use the fresh `company`. The instance also holds a `companyFilter` string, `(group_company='…')`, and that is not rebuilt at this point. It probably gets its value once at construction, when `company` may still be 0. Methods that read the filter, probably `countGroups` among them, then match no rows, even though the import just wrote rows under the real company.

I could make every reader build the filter on demand. But the filter is a field that other code may read directly, so the smaller fix is to reassign `companyFilter` in each of the four places where `company` can be resolved. That keeps the field and `company` in step, and leaves the existing `primaryId` handling as it is. A test should build the group object first, then load a session with COCODE 9, run `importTopLevelInternalGroups`, and check that rows exist for company 9 and that `countGroups()` on the same instance returns exactly that number.